TableLayout does not compile against the current project. It imports Preferences from a package that no longer provides it, and it reads a top-inset field that isn't there. TargetPanel also calls TableLayout by a name that TableLayout lacks. The layout helper should build again so the game screen, tutorial bar and target panel can be laid out.

Right now TableLayout imports config.Preferences, and layoutBar places the tutorial panel at height minus Preferences.topInset minus rowHeight. The preferences class that layout code uses lives in the display package, and it exposes the bar offset as topBarHeight. So I swap the import to display.Preferences and read topBarHeight, keeping the same arithmetic and the full-width rowHeight strip. layoutContent and the other layout methods stay as they are.

TargetPanel calls a method named f on TableLayout, and TableLayout has nothing by that name. I could rename the call site instead. But the other hosts in this round follow the same pattern: GameScreen gains short aliases like H and n, and ThemeColors gains w and V. So I add f(TargetPanel) as a thin delegate to layoutBody, with a comment saying it is the form TargetPanel calls. I still need to check that layoutBody has an overload accepting TargetPanel. A test should confirm that f sets the same bounds as layoutBody, and that layoutBar's panel bottom sits topBarHeight plus rowHeight below the top.